Several public names in the seismogram viewer are misspelled: the gather panel's travel-time "initialized" flag, its flag controlling whether TauP arrivals are painted, and the frame's method that installs a tool's interaction panel. Callers and tests must repeat the typos. These public names should be spelled correctly everywhere they are used, with behaviour unchanged.

GatherPanel exposes two public booleans with typos, travelTimeInitlialized and piantTauPArrivals. The first is read and set by TravelTimeToolManager.initTauPGather to guard one-time setup. The second is set by paintArrivals (as the negation of erase) and checked in the paint code before drawing tauPpicks. The travel-time tool also sets it directly when it resets the pick array. SeisGram2KFrame has initializeInterractionPanel, which is called from its own action handling, from FilterToolManager and from the tests. The names are public fields and a public method, and they are read across classes. So renaming them is the whole job. Keeping deprecated aliases would mean two flags that could get out of sync, and that is worse than a clean rename.

I rename the fields and the method and then update every reference: the travel-time manager, the filter manager, the frame's button dispatch, and TravelTimeToolManagerTest. I also tidy the odd parameter name in MenuItemText's listener. Nothing changes in behaviour, so the existing tests are enough once they use the new names. They check that arrivals are painted after a gather opens, that they are hidden when you leave the tool, and that they come back when you return. I still need to search the rest of the project for stray uses, since any missed one will only show up as a compile error.